MP3PlayFragment refers to a host-activity reference called `activity` that probably no longer resolves against the shared base fragment, so the module fails to build. It should use the base fragment's host-activity reference so the player is created and the stored token is read again.

Right now MP3PlayFragment passes `activity` in two places. When MainApplication.mediaPlayer is null, it passes it to the PLMediaPlayer constructor, and loadFmInfo passes it to PrefsUtils.get to read AppConstants.TOKEN. Sibling fragments on RainBowDelagate are being moved off similar references, whether `activity` or the unclear single-letter `b`, and onto `_mActivity`. That is probably the host-activity field the base class gives to every subclass. I'll do the same here. I could use getActivity() or getContext(), but those can return null at awkward lifecycle points, and keeping one convention across the fragments makes the code easier to read.

The player is cached in MainApplication, so the context only matters the first time it's created. After that the existing instance is reused and setAVOptions runs on it again. I should still check other fragments for leftover `activity` references and for lifecycle overrides that need renaming. A test should confirm the project compiles, and that opening the MP3 screen creates the player and sends the saved token to the "fm/info" request.